Two handler names are misleading. In the anvil screen mixin, the method that updates the rename text box from the slot contents is called `extracted`. In the client event handlers, the `RightClickItem` listener is called `onRightClickEmpty`. Anyone reading these has to dig through the bodies to learn what they do. Both should be renamed to describe their behaviour, with no change in what they do.

In the mixin, the `slotChanged` injection at TAIL hands off to a private helper named `extracted`. That name tells you nothing. The helper fills the anvil's name field: if the first slot is non-empty and the second holds a name tag, it uses the hover name of the stack passed in, and there is another branch for when the first slot is empty. The comment above it already states this. I'll rename it to `updateNameField` and change the single call site in `slotChanged`.

The client listener has the opposite problem: its name is wrong rather than empty. It subscribes to `PlayerInteractEvent.RightClickItem`, not the empty-hand variant, so `onRightClickItem` fits. Event dispatch goes by parameter type, not method name, so renaming doesn't affect registration. The logic stays the same, so no new test is needed. Renaming the anvil field and opening the rename screen from a name tag by hand should behave as before. I'll search for other references to the old names, probably just these two.